The remap binner registration still builds its binners against the loom-specific BasicType, converting each output field's datatype through the loom-only factory. The rest of the analyzer code (query binners, prepopulated-value binners, join-condition helpers, distinct value lists, tuple column definitions and BinAnalyzer itself) is moving to the shared expressions-library type model. Until this class follows, the remap binners and the code they hand types to disagree about which BasicType they expect. We want remap binners, in both the dynamic and the predefined-interval paths, to resolve field types through the shared type model, with binning behaviour unchanged.

Right now the remap binner register imports BasicType from the loom lang API and calls BasicType.fromLoomType(outputField.datatype) in four places. There are two in the dynamic query-binner path, one for the case with no prepopulated values and one for the case with them. There are two more in the predefined-interval path, which builds RemapPredefinedBinner. Each call turns the output field's datatype into the BasicType that RemapQueryBinner and RemapPredefinedBinner take as a constructor argument. Nothing else in those branches touches the type. The collation, sort direction and prepopulated-value handling through RemapHelpers.processPrepopulatedValues stay as they are.

The need comes from the migration around this class. BinAnalyzer, QueryBinnerRegister, WithPrepopulatedValuesQueryBinnerRegister, JoinConditionBinnerHelpers, DistinctValueListRegisterV2 and the tuple classes such as TupleColumnMemberDef are all switching to com.elverel.expressions.lang.expressions.api.types.BasicType. In that class the factory is fromType and the type name field is typeStr rather than loomTypeStr. The remap binner constructors will almost certainly expect the new type once their own files switch, so leaving this register on the loom type would stop it compiling. At best it would need a conversion layer, and the other files clearly do without one.

So I'll do what the sibling registers do. I'll swap the import to the expressions-library BasicType and replace every fromLoomType call with fromType, passing the same outputField.datatype argument. I considered keeping the loom type and adding an adapter at the constructor boundary. That would keep two parallel type systems alive in the analyzer layer, and it would break the pattern every other register follows here, so I'm not doing it. I also leave the surrounding logic alone. The emptiness checks on both prepopulated lists, the special sort flag that follows isAscending only when sorting by domain values, and the -1L versus 1L/0L arguments stay exactly as they are. This is a type-source change, not a behaviour change.

The main risk is whether fromType maps every datatype string the same way fromLoomType did. Collation-sensitive string types, dates, and whatever unknown or unsupported datatypes used to produce matter most. If the new factory differs for any datatype, remap sorting or comparison could shift quietly. That equivalence is something I need to check in the expressions library rather than assume. I should also make sure RemapHelpers.processPrepopulatedValues, which still receives the raw datatype string, doesn't build its own BasicType internally from the old package. If it does, the values it returns might not compare consistently with the binner's type.

Other places need to follow. RemapQueryBinner and RemapPredefinedBinner must take the new BasicType in their constructors. Any remaining uses of loomTypeStr on the type need to become typeStr, as already happens in BinAnalyzer and the prepopulated-values register. A search for fromLoomType and the old import across the analyzers module should turn up any stragglers that would otherwise fail to build.

For tests, I want the remap register exercised on all four branches: dynamic and predefined, each with no prepopulated values and with in- or out-remap lists present. The tests should assert that the binner receives the BasicType matching the field's datatype, and that bin output, ordering for ascending and descending, and the remap membership are identical to before. A small table-driven check that fromType yields the expected type for each datatype string the remap path supports would pin down the equivalence I'm depending on.